Study reports sent in the background can carry the wrong data. When a review answer is wrong, the wrong-word report sometimes names a different word. When a unit test is reported, the word lists and begin/end times it sends can already have moved on to the next round. Reports should reflect the state at the moment they were triggered.

Both reporting paths start a new Thread whose run() reads shared state only when the thread actually runs. The wrong-review path reads ChooseWordFragment._wordName inside run(), but that static field is probably overwritten as soon as the next word is shown. So the reported word can be the following word rather than the one answered wrong. reportWordTestInfo does the same with bBeginTime, bEndTime, currentStudyWords, testRightWords and testWrongWords. Those lists are probably cleared or refilled for the next stage while the report is still being built, which can give wrong contents or concurrent-modification trouble.

The fix is to capture the values on the calling thread before starting the worker. I copy the word name into a final local. I copy the three lists into new ArrayLists, keeping null for currentStudyWords if it is null, and copy the two longs. Synchronizing the shared fields would also work, but it is heavier, and the UI flow should not wait on network reporting. A test should change _wordName and the lists right after triggering a report and check that the report still carries the old values.